Every action callback in the order screens takes its composer by casting the incoming Object directly to O.p_2. If the runtime hands over anything other than that exact type, the call fails. I want the composer obtained the same way in every callback, so these screens keep working.

In OrderButtonAction.g, both the mode 0 branch and the default branch cast the first argument with (O.p_2)a. They then unbox b as an Integer and call OrderScreens.OrderCollapsedRow or OrderExpandableCard with O.d_2.T(9). The direct cast ties every callback to one concrete class. ListPanelAction, OrderPanelAction, ItemPanelAction, OrderRowContent, PullToRefreshContent and OrderInfoContent all repeat the same cast, so these classes are probably being moved together toward the Compose API types. I will replace each cast with O.p_2.of(a) and keep the rest of the branch as it is, including the fixed 9 passed to O.d_2.T.

The other option is to keep the casts and widen O.p_2. That would not help when the object passed in is a different type. Keeping the conversion in a single factory means there is one place to change later. I have not checked how of behaves with null or with a value of an unknown type, so that still needs a look. A test should call g in both modes and confirm that the right OrderScreens function receives a usable composer and the value 9.